Several places in the app use vague variable and parameter names: obj1 and tmp for the activity-result listener, jBinder for popup data, jsk and jskContainers for schedule entries. Readers cannot tell what these hold. Rename them to describe their contents, with no change in behaviour.

In MainActivity, onActivityResult casts the entry in requestObjectMap for the request code to a PreferenceManager.OnActivityResultListener. If the entry is not null, it forwards the result to it. The local holding that entry is called obj1. The setRequestObject parameter that fills the map is called tmp. Neither name says what the map holds, so I am renaming both to listener to match the cast and the call. I am leaving the parameter type as Object, because changing the signature would touch callers, and this task is only about names.

The same kind of cleanup goes into MyTeamLayout (jBinder becomes popupData) and TodayGameSubLayoutPost (jsk becomes schedule, and the constructor argument becomes jContList to match its field). Because this.jContList stays qualified in that constructor, the field is still assigned correctly. Nothing else needs to change. No new test is needed. Existing request-code and popup flows should behave exactly as before.